When the YouTube subscription check finds no subscription, the helper keeps whatever subscription ID it stored before. A stale ID then says "subscribed" after the user has unsubscribed. A check that finds nothing should leave no stored subscription ID behind.

Right now the result handler casts the data to SubscriptionListResponse and computes isHas, which is true when the response is non-null and getItems() is not empty. It writes mCurrentYouTubeSubscriptionsID only when isHas is true. A negative result leaves the field alone, so an ID from an earlier subscribed state survives. Any code that reads the field to decide whether the user is subscribed, or to unsubscribe, probably acts on that stale value. The comment even records this behaviour.

I'll add an else branch that sets the field to the empty string and update the comment to match. I'm choosing the empty string over null so readers that compare against "" or call string methods on it keep working. I still need to check how other places test for "no subscription." A null response or an empty item list now clears the ID. A failed cast or a null getItems() still throws before the assignment and is only logged, so the ID stays unchanged in that path. A test should run a subscribed result and then an empty-items result, and assert the ID goes from the item's ID to "".